Helpers for one-element lists and lifecycle scopes are reached through ExtractedTextConverter, a class whose name has nothing to do with those jobs. This misleads readers and ties unrelated code to that class. Callers should use the standard Kotlin and AndroidX equivalents instead, with behaviour unchanged.

In the screenshot duplicate grouping, the current info is wrapped with ExtractedTextConverter.singletonList and appended to matches. The result is sorted with SizeComparator, the first entry is kept, and the rest become duplicates. The wrapper only makes a one-element list. Callers across the app use the same class for lifecycleScope too, which makes it a grab bag of unrelated helpers. The better fix is to call kotlin.collections.CollectionsKt.listOf directly. A broader cleanup of ExtractedTextConverter could come later, but that is a separate job. Here the goal is to move each call site to the standard function.

The one thing to watch is that listOf of a single element also returns an immutable one-element list. The result here is only read by ListUtils.plus and then sorted, so mutability should not matter. Other call sites need the same swap, plus an import where CollectionsKt is not already imported. For the lifecycle calls, LifecycleOwnerKt.getLifecycleScope replaces ExtractedTextConverter.lifecycleScope. A test should confirm that grouping still keeps the first file in SizeComparator order and lists the others as duplicates.